The insurance screens, starting with the My Insurances activity, set list and layout padding through an opaque helper (`f_2.c`). Its name says nothing, so readers cannot tell that it sets bottom padding. Several imports also point at package paths that no longer match where the referenced classes live. The screens should read clearly and build against the current package layout, with layout behaviour unchanged.

In MyInsurancesActivity, the RecyclerView setup turns off clipToPadding and then calls `f_2.c(this, dp(64))`. Judging by the surrounding comment, that call exists to give the list 64dp of bottom padding, so rows can scroll into that space instead of being cut off. The helper's name hides its purpose. The file already uses Anko-style code elsewhere, so I'll use Anko's `bottomPadding` extension property, which says plainly what it sets. I expect it to behave the same: it changes only the bottom padding and keeps the other three sides. A test or visual check should confirm the list still ends with 64dp of bottom space and that the last row scrolls fully into view above it.

The same replacement has to go into the other insurance and bill fragments that use `f_2`. In GasSelnoRelFragment, `f_2.f` probably maps to `topPadding`, but I should check that before swapping it. Separately, `PurchaseDetail` now resolves from `app.client.core.data.model.api.insurance.purchase`. ReceiptPresenter and ReceiptView need explicit imports from `app.insurance.receipt`, since they don't appear to be reachable through this file's package.